SmallKnowledgeMoreListActivity exposes its state to helper classes and tests through static accessors with opaque numbered names like `_access$1800`. Nobody can tell what each one reads or changes. The accessors should carry names that say what they do, so callbacks, listeners and tests read clearly.

The activity has a set of static helpers such as `_access$000`, `_access$1000`, `_access$1204` and `_access$2100`. Each one reads a field, sets it, bumps a counter or triggers a UI action. `SubscribeRequestCallback`, the click listeners and `ListsTest` call them, and the comments in those classes have to spell out what the numbers mean. I'm renaming each helper after its behaviour. For example, `_access$1800`/`_access$1802` become `isSubscribed`/`setSubscribed`, `_access$1204`/`_access$1206` become `incrementSubscribeCount`/`decrementSubscribeCount`, and `_access$3500` becomes `unsubscribe`. The bodies stay untouched, so this is purely a rename with no behaviour change. I'm keeping them as static helpers that take the activity, rather than turning them into instance methods, so that every call site changes only its name.

Every caller has to move together: the subscribe callback, the subscribe, confirm-unsubscribe and share listeners, and probably the other callbacks that set base info and the subscriber count. Comments that mention the old names need the new ones too. In the test, the subscribe and unsubscribe flow should still check that the count text moves between "6人订阅" and "5人订阅" and that `isSubscribed` flips, which confirms the renamed accessors behave as before.